The reflective "pull to refresh" trick lives only inside StudentTeacherTest's teacher-reread helper. It is tied to a fixed R.id.reload on the Teachers page. A new student-photo test needs to pull the students list the same way, so the pull should be shared and should not depend on a particular view id.

Right now `reread` looks up the page's SwipeRefreshLayout by `R.id.reload`. It reflects into the private `mListener` field, calls `onRefresh`, and waits until `isRefreshing()` is false. The new StudentProfileTest case has to do the same thing on the students list, starting from the activity's decor view. There, a fixed id is probably the wrong handle. Copying the reflection a second time would spread a brittle dependency on a support-library private field.

So I'll move it into `Teach.pull(root, text)`. It waits until some TextView under the root shows the given text. Then it walks up the parents to the enclosing SwipeRefreshLayout, fires its listener, and waits for the refresh to end. Finding the list by visible text means it needs no id, and it refreshes the list that actually shows the row. The upward walk assumes such an ancestor exists. If one does not, the cast to View would eventually fail at the root, which is acceptable for a test helper. `reread` then becomes a single call to `pull`. It still taps the row afterwards and returns the opened profile. The new test checks that the reread row carries the new `simage`.